The introduction screen calls the view pager and action bar through unclear one-letter methods such as a, e and i, and an odd listener type, i_2. It should use the standard support-library API so the fragment is readable and builds against the library as published.

Right now setupListeners registers a page listener on introductionViewPager through a method called a, using a listener type ViewPager.i_2, and onCreateView and onStop toggle the action bar with e() and i(). The comments already say what these mean: the listener only overrides onPageSelected to track currentPage, onCreateView hides the bar, and onStop reverses that. So the meaning is clear, but the names are unclear and probably only resolve against a specific build of the support library. I'm mapping them to addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener, which fits a listener that overrides just one callback, and to hide() and show() on the action bar.

Behaviour should stay identical. currentPage still stays 0 until the first page change, and the cast to TravelAssistantActivity is unchanged. Other files probably carry the same one-letter calls and need the same treatment. A test should check that the bar is hidden while the fragment shows, comes back after onStop, and that swiping updates currentPage.